Nothing outside can construct a ResultTracker for a given set of API keys or observe its outcome. Callers that check availability for several APIs need one result that completes once every API has reported. It should fail with an error naming whichever API is unavailable.

ResultTracker holds a results map, an errors map, a TaskCompletionSource and a pending count. getResultKeys exposes the results key set. There is no way to seed it with the keys being queried or to get at the task it completes, so callers cannot wait on it. I'll add a constructor taking an Iterable of ApiKey. It creates fresh ArrayMaps and the completion source and puts each key into results with a null value. Each key then starts as a pending slot, and pendingCount comes from results.size() rather than from counting the iterable, so duplicate keys collapse to one slot. I'll also add getTask returning the source's task, typed as Map<ApiKey, String>.

Completion itself stays in recordResult, which I should check for decrementing pendingCount and failing with AvailabilityException. A test with two keys should assert the task is incomplete after the first result. After the second, unsuccessful one, idle the main looper, then check that the message starts with "Some of the queried APIs are unavailable. " and contains "Wallet.API: " plus the result. It should also check that getResultKeys still has two entries.